Sending a contact card with an empty list of contacts should produce a card with a count of zero that holds no friends. Today an empty pick probably ends up carrying friends the user never chose, which leaks their contact list to the recipient. The tests should also confirm that the action button (Next or Send) on the contact-pick, broadcast-pick and create-group screens stays disabled until something is chosen or typed, so an empty pick cannot be sent.

In `FriendListDataStorage`, the selection for the friend query is built in a loop that appends one condition per chosen id and counts them in `i`. When the list is empty the loop never runs. `selection` then probably stays empty, and `mdb.query` on `FRIENDLIST_TABLE_NAME` with an empty selection applies no filter and returns every friend. I don't want to special-case empty lists at each caller, such as `chatSendContacts`. The cleaner fix is at the query: if `i == 0`, set the selection to "0". That is a WHERE clause that is always false, so the cursor is empty. The code path stays the same and no null cursor is introduced. I still need to check that whatever reads the cursor builds the card's "count" from the rows it gets back, so it reports "0".

For the test, in `ContactsTest` I'll connect a second client through `Users.connect()` and call `chatSendContacts` to Bob with an empty `ArrayList`. Then I'll assert that the PERSONCONTACT message Bob receives has "count" equal to "0", and destroy the client afterwards. I'll also pin down the UI guard. In `ContactsTest`, `BroadcastTest` and both steps of `CreateGroupTest`, `btn_action` must be disabled before any pick, or before a group name is typed. I should check that each screen really starts with the button disabled rather than assuming it.